Liking a comment currently sends a dislike to the server, and disliking a comment sends a like. Users end up registering the opposite reaction to the one they tapped. Each comment action should send the request that matches it, so reactions are recorded correctly.

In UserSessionPresenter, likeComment calls contentRouter().disLike and dislikeComment calls contentRouter().like. The router calls are crossed, while each function's disposable slot and result handling matches its own name. likeComment uses disposables[8] with executeRequest and checks isSuccess. dislikeComment uses disposables[7] with executeSingle and posts a Triple to commentLikeEvent. The fix is to swap only the router method in each function. Both keep building the same LikeRequest (response?.id, type 2, like) and keep their existing handling, so the UI path each screen expects stays as it is. Swapping the callers at the view level instead would also move the handlers, which is wrong.

The like flag is still passed through as-is. A test should mock contentRouter and check that likeComment calls like() exactly once and dislikeComment calls disLike() exactly once, each with the comment's id and type 2. Other call sites that may have the same crossed-wire pattern still need a look.